Several public fields on GameScreen have vague names that hide what they do, such as hintState, needRedraw, timerB, transition, helpFlagA/B/C, itemGiven and itemSkipped. Each should be named for its real role: the task HUD flag, the game-opened page flag, the page-open delay, the pending-tip flag, the three cheat flags, and chest opened or refused. Anyone reading the task, level-up, cheat and chest code should see intent at a glance. Behaviour and the save format must not change.

In this file, GameScreen.hintState is set from 0 to 1 at two points. One is when advanceEquipment moves an equipped slot to its next task. The other is when a task is assigned to a slot and GameScreen.taskSlot is set. The reset routine sets it back to 0 along with the equipped slots. GameScreen saves and loads it as header byte 15. So it is not about hints. It records whether the task HUD has been shown, and taskHudShown says that. The other GameScreen fields get the same treatment. needRedraw marks a page opened by the game, timerB is the delay before the page opens, transition asks for the tip, the helpFlags are cheat toggles, and itemGiven/itemSkipped track the key chest.

This is a pure rename, so nothing else is restructured. The 0/1 values stay, and the save offset at readHeader/writeHeader position 15 stays too, so old saves still load. Every reference must move together: ActionController, Hero, Missile, the places in this file, and the tests. The tests read fields by name through reflection, for example "cheatRefill", so string names need updating as well. The existing cheat test should keep passing under the new field name.